In the day-matches adapter, the local values holding the favorites and "other"/leagues section header text are called `string`. That name says nothing about their purpose and makes the header-building code harder to read. Neighbouring adapters and view holders are getting similar descriptive renames. The local names should say what the values are, with no change in behaviour.

The method that builds the section list in `SingleDayMatchesAdapter` gets a header text in two places and stores it in a local named `string`. The first is the favorites header from `day_header_favorites`. The second is either `day_header_other` or `bottom_nav_leagues`, depending on whether `response` already holds a favorites section. Each value is passed straight to `HeaderItem` as its first argument, next to the expanded state, a favorites flag and `isLive`. The name `string` only repeats the type. Since the value is the header's title, I'll call it `title` in both blocks. This matches the other renames in the same sweep, such as `drawableOfGroup` to `isFinals` and `adidasAdMob` to `network`.

Both locals sit in separate `if` blocks, so reusing `title` causes no shadowing or clash. I have to update each use within its block so that every `HeaderItem` call still gets the same value. The state-computing loops and the other/leagues choice stay as they are. No test change is needed. Existing tests on header titles for the favorites-plus-others and leagues-only cases should still pass unchanged.